The transport file callback is hard to read and maintain. Its callback methods are named a, b and c, and it calls helpers through unclear names like b.t.b_2.y1 and e.z.b.g.f.b_2.D. It should use the same readable picker-callback and utility names as the other upload callbacks, so all of them read alike.

Today TransportFileCallback implements the picker interface through the unclear import r.b.a_2.b_2, with methods a, b and c. Only b(File) does anything. It turns the file into a request body with b.t.b_2.y1(file, 5), sets it at index 0 of fragment.picIndex, reads the absolute path, and passes the file length to e.z.b.g.f.b_2.D. The sibling upload callbacks now use onBegin, onFileSelected and onEnd, call JsonUtil.fileToRequestBody and FileUtils.formatSize, and implement FileSelectCallback. This class should match them so the renamed interface methods still line up.

The behaviour has to stay the same. That means keeping the type argument 5, index 0, and the unused path and size calls. The implements clause and imports need care: the siblings import media.select.callback.FileSelectCallback, and I have to check that this class ends up on the same picker interface and not on a utility class by mistake. The class comment still refers to b, c and a, so it probably wants updating. A test should check that onFileSelected puts a body built with type 5 at index 0, and that onBegin and onEnd do nothing.